When the update check fails, for example because the server cannot be reached, or when downloading a new APK fails, the welcome screen stays where it is and never opens the main screen. Either failure should still lead the user into MainActivity.

In WelcomeStartActivity, the version check catches every exception and only prints it. The download thread's catch block is empty and only dismisses the progress dialog in finally. Both paths skip the delayed jump to MainActivity, so the user is left on the splash screen. The simplest fix is to schedule the same Task with a Timer at a 2000 ms delay from both catch blocks. Reusing the Task that already opens MainActivity keeps the delay and the navigation consistent with the success path, and it avoids a second way of opening the main screen. I also want to close the input stream and disconnect the connection after reading the check response. Those calls probably belong in a finally block, but they are fine for now.

The test needs to cover both failures. First, offer an update, make the backend have no APK, and answer "更新" on the dialog with BUTTON_NEGATIVE. Second, stop the backend before the check runs. In each case the test should wait for a started intent whose component is MainActivity.